The phone number read back from the saved user info always comes back empty, because the login flow stores the account under a different preference key than the one being read. Callers also want plain-function forms of the log, toast and copy string helpers.

getPhoneFromSp asks SharePreferenceUtils.getAttributeByKey for the "phone" key with type 0. That method returns "" when a String key is missing. The account number is probably saved under "username", so the read never finds it and callers quietly get an empty string. The fix is to read "username". I still need to check whether anything writes "phone" at all. If something does, I have to decide which key is the real source, and I should not keep both.

For the helpers, some call sites probably want to write logE(msg), toast(msg, ctx) or copy(text, ctx) instead of the extension form. The new top-level functions just delegate to the extensions. On the JVM, though, an extension on String compiles to a static method that takes the String as its first argument. A top-level function with the same parameters would therefore have the same signature, and the names would clash. That is why the new functions need distinct @JvmName values. The existing Java callers keep binding to the extension methods. A test should check that getPhoneFromSp returns the value stored under "username".